The token refresh job is hard to read and no longer fits how the home client's members are named and called. It reads the stored token and the first-party-auth flag through names that don't say what they hold. It invokes the refresh calls as static helpers that take the client as an argument. It publishes status through a one-letter method whose meaning is unclear. Bring the job in line with the client's current, descriptive member names and normal instance calls. Its behaviour must stay exactly the same, so anyone reading or changing the refresh logic can follow it.

The job reads the stored token under `sessionMutex` and picks the refresh path from `config.options.use1pAuthFlow`. When that flag is false it calls `HomeClient.refreshAccountToken(homeClient, account, token)`, and otherwise `HomeClient.refreshToken1p`. It then handles three outcomes. A transient error marks the fetch unsuccessful and returns "". A blank, unchanged or pending-intent result marks it unsuccessful, clears the stored token and returns "". Success stores the new token under the mutex before publishing success. Status is published through `statusFlow.j(...)`, a name that tells the reader nothing.

The client's surface is probably being renamed alongside this job. The sibling initialization job now reads `homeClient.metricsLogger` as a property and calls `homeClient.initializeClient()` as an instance method. The field that used to be `oauthConfig` there is now `userAccount`. So the stored token here becomes `clientSessionId`, and the flag comes from `oauthConfig.flags.useFirstPartyAuth`. The refresh helpers become instance calls taking only `account` and `token`. I'd rather follow the client's naming than keep local aliases or wrappers in this job. Aliases would leave two vocabularies for the same state, which is exactly the confusion I'm removing.

For the status flow, I'm replacing `j(...)` with direct assignment to `statusFlow.value`. That assumes `j` only sets the value of a mutable state flow, and I still need to confirm that before committing to it. One subtlety is that a state flow drops an assignment equal to the current value. So a repeated TOKEN_FETCH_UNSUCCESSFUL would not be re-delivered to collectors, and I should check that `j` behaved the same way. I also have to keep the ordering intact. The new token must be written under the mutex before success is published, and the pending-intent check must still re-read the session value under the lock.

A test should pin down four things. The flag picks the first-party refresh only when set. Transient errors and invalid or unchanged tokens return an empty string, never null. The invalid-token path clears the stored session value. On success, a collector that sees TOKEN_FETCH_SUCCESSFUL also reads the new token from the client.